Rows in this list animate in and out, but RecyclerView never learns that those animations have finished. Removed rows therefore linger and their holders are never recycled, and added holders stay stuck as well. The animator should report each add and each remove as finished, so that rows get cleaned up and reused properly.

Right now FadeSlideItemAnimator overrides animateAdd and animateRemove and starts a plain view Animation on itemView. animateAdd slides in with a start offset, and animateRemove fades alpha from 1 to 0 over ANIMATION_DURATION, with HideOnAnimationEndListener hiding the view at the end. Both return true, which tells DefaultItemAnimator that the work is pending. But neither ever calls dispatchAddFinished or dispatchRemoveFinished, so RecyclerView keeps waiting. Removed holders never get detached and recycled.

For adds, the slide belongs to the view itself. Nothing later depends on it, so I can dispatchAddFinished right away. For removes, the finish has to wait for the fade to end. Otherwise the row is yanked out before it has faded. So the listener needs the animator and the holder in order to call dispatchRemoveFinished in onAnimationEnd. The view is hidden first, then the removal is dispatched. After that the listener shows the view again, because the recycled holder will be bound to a new row.

A test should check that the adapter's recycled callback fires after a remove, and that an added holder can be recycled too. It should also check that a reused view comes back visible. Any other users of the listener's constructor probably need updating as well.